After a password change succeeds, the success notice is shown through a separate notice dialog class, while other messages in the app use the shared message dialog. The confirmation should use the shared message dialog with an OK button, so dialogs look and behave consistently.

Right now, once the server reports success, ChangePasswordTask updates the selected driver's password and phone in AppData. It then builds a NoticeDialogFragment from R.string.title_notice and R.string.msg_changepass_success and shows it on the owner's support fragment manager under the tag "msgnotice". The file already imports dialog.MessageDialogFragment. That makes NoticeDialogFragment a second dialog type for the same kind of message, and it is probably being retired in the other files that change with this one.

I'll switch the success case to MessageDialogFragment.newInstance. Its overload takes a button label as a third argument, so I pass owner.getString(R.string.label_ok). I keep the same title, message, fragment manager and tag, and drop the now unused NoticeDialogFragment import. I still need to check that label_ok exists and that this overload is the one I expect. A manual test should confirm that a successful change shows the notice with a single OK button, and that the stored password and phone are updated.